Two problems need fixing. Hang detection keeps comparing against a stale oldest entry when progress stalls, so the hang count misbehaves. Hashing a range of the shared payload buffer can also throw when the requested start lies past the buffer's current limit. Both should behave reliably.

In the hang check, linkedList2 holds progress samples. When the newest sample is greater than the oldest, the oldest is dropped. In the else branch, where no progress happened, player.hangCount is incremented but nothing is dropped. The list therefore never slides forward there, and the same stale first element is compared again on every later check, probably inflating or skewing the count toward the threshold of 3. I will drop the first element in that branch too, so both outcomes advance the window the same way. A test should feed a sequence of stalled samples and check that the list length stays bounded and that hangCount grows once per stalled step.

In the digest routine, byteBuffer.position((int) pos) runs before the limit is set. ByteBuffer rejects a position greater than the current limit, so a range past the old limit throws. Setting the limit to pos plus limit first and then the position avoids that. If the new limit falls below the old position, limit() simply pulls the position down, and the following position() call then sets it correctly. This stays inside the existing synchronized block. A test should hash a later range after an earlier, shorter slice.